The login-before-admire check on the add button in the relic point agree fragment exists twice: once in the click listener set up during init and again inside onViewClicked. Keep one check so both click bindings behave the same and future changes need only one edit.

Right now the listener set on mIvAdd during init tests whether UserPre.getToken() is empty. If it is, it calls LoginUtils.Login(getActivity()); otherwise it calls onViewClicked(). But onViewClicked, which is also bound to R.id.iv_add through @OnClick, already makes that same token test and returns after starting login. So through the manual listener the check runs twice, and the two copies could drift apart. I prefer keeping the check inside onViewClicked over keeping it in the listener, because onViewClicked is the one place both bindings reach. Otherwise the @OnClick path would lose its guard.

The listener becomes a plain call to onViewClicked(). I'll move the explanatory note about the empty token into the comment in onViewClicked so that reasoning isn't lost. A test should pin down that tapping the add button with an empty token starts login and does not open the add-admire flow, and that with a token it proceeds. The check should run once per tap.